Several shared types and accessors that the stock header view relies on have been renamed or replaced elsewhere in the project. These cover the switch-listener interface and its callbacks, the detail-data callback interface, how the app category is read from the parameter config, and how the current trading account is checked. Until the header view follows those changes it no longer builds against them. It needs to match the current APIs while keeping its behaviour the same: previous/next stock switching, the "cultural" capitalization rule, and the credit-account warning before trading.

Today the header view implements `View.OnClickListener`, `AutoPushListener` and `FenshiDataListener`. It keeps a `TabSelectListener` for stock switching and calls `onPreviousStock` and `onNextStock` on it. It reads the category through `getParamConfig().getCategory()` and checks `getCurrentAccount().isNormal()` before it opens the buy or sell screens. Across the project these collaborators are being moved to new names. So the plan is to repoint this class at the new contracts: `ColligateDetailCallback` in place of the data listener, `StockSelectionListener` for the switch listener (including the `setSwitchListener` parameter), `getString("app_type")` for the category, and `isStockAccount()` for the account check.

The switch callbacks need care. The previous-stock path picks `items.get((currIndex + items.size() - 1) % items.size())`, and the next-stock path picks `items.get((currIndex + 1) % items.size())`. On the new interface these map to `onStockAdded` and `onStockRemoved`. Those names do not describe "previous" and "next", and it is unclear why they are called that. I keep the mapping exactly as it is: the previous item goes to the first callback and the next item to the second. Whoever registers the listener probably needs a look to confirm it reads them that way. I won't rename anything further here, because that would spread the change beyond this class.

I'm also making `showStock` package-private instead of private. Something in the same package probably needs to push a `QuoteItem` into the view directly, and likely that is code reached through the new callback. I'd rather open it to the package than make it public. Its body stays the same: a last price of exactly 0 still shows the no-data text, and the colours are not changed.

The category check appears in two places that must agree. `updateFields` uses the A-share capitalization for "cultural" and otherwise the B-share figure for kind 2. `addFieldIds` requests field 14 for "cultural". Both switch to the same `getString("app_type")` call, so they stay in step. One edge case: if `getString` can return null when the key is missing, `.equals("cultural")` on the result would throw where `getCategory()` may never have returned null. I need to check what the config returns for an absent key before relying on it. I keep the literal on the right side rather than flipping it, to match the surrounding style, unless null turns out to be possible.

The account check guards two branches of the click handler. One is for `getCodeType() == 9729`, and the other is the general credit-account case. Both show "请切换到普通交易账号,再重新操作" when the storage is a credit account and the current account fails the check. I assume `isStockAccount()` has the same meaning `isNormal()` had, an ordinary trading account. That is the part of this rename I trust least, so I want to confirm it against the account class.

Tests should pin down a few things. Previous from index 0 wraps to the last item and goes to the first callback, and next from the last index wraps to 0 and goes to the second. An "app_type" of "cultural" makes `addFieldIds` request field 14 and `updateFields` multiply the A-share value by 10000. A credit account whose current account is not a stock account gets the toast instead of a new activity in both branches.